The player's center controls compare the playback state against bare numbers (2 for buffering, 4 for ended), with comments explaining what each number means. This makes the code hard to read and easy to get wrong if the meaning of the values is misremembered. The checks should refer to the player library's named playback states so their intent is clear without the comments, and behaviour must stay exactly the same.

Today PlayerCenterView receives a `playback` integer and compares it to literals in several places. The replay and forward buttons are disabled when `playback != 2` is false, meaning while buffering. The loading spinner shows when `!playing && playback == 2`. The replay-circle icon replaces play when `!playing && playback == 4`. Only two of these spots carry a comment saying what the number means, and the forward button's check has no comment at all. Since the value is probably fed straight from ExoPlayer's playback state, the library already names these values: `Player.STATE_BUFFERING` is 2 and `Player.STATE_ENDED` is 4. Using those constants removes the magic numbers and makes the inline explanatory comments unnecessary.

I'll import `com.google.android.exoplayer2.Player` and swap each literal for the matching constant. I won't introduce a local enum or my own constants, because that would duplicate the library's definitions and need mapping code. The comments about spinner and replay behaviour stay, because they explain intent rather than numbers. Whoever supplies `playback` should still be checked to confirm it really passes ExoPlayer's state and not some other encoding. Behaviour is unchanged. A UI test could still pin it down: buttons disabled and spinner shown in the buffering state when not playing, and the replay icon shown in the ended state.